QoE is never set up today, so the GraphQL layer has no network tracker. No trace header is attached to requests and no response timing is reported. The QoE package is now in the build. The SDK should initialize QoE at startup so that network quality telemetry is actually collected.

In GamesServices, after LoggingConfig.setup, the QoE initialization is left commented out with a note that the QoE package is not in the build yet. Because of that, QoeConfigHolder never gets an instance. The GraphQL code hard-codes its listener to null. GraphQLRepositoryImpl sets networkListener to null, and GraphQLClient sets its listener to null, so the interceptor is always skipped. Now that the QoE classes are available, I am restoring the call QoeConfigHolder.Companion.init(gameAppContext.applicationContext, netflixPlatform) at the same point in startup, after logging is configured.

The GraphQL callers also need to read the real tracker, using (getInstance() as QoeTracker?)?.networkTracker. These are plain casts to a nullable type on a nullable value, so a null instance or tracker still leaves the interceptor out. Init order matters, though. GraphQLClient and GraphQLRepositoryImpl read the instance when they are constructed, so I still need to check that GamesServices builds them only after this init runs. A test should pin down that after startup the tracker is non-null and TraceHeaderInterceptor is added. It should also cover the case with no QoE instance.